The view holders bind their views through ButterKnife using a calling form that doesn't match the library's public API: `@InjectView(a = ...)` and `ButterKnife.a(...)`. They should use the library's documented annotation and binding call, so the holders build cleanly and their fields are actually injected.

Today SCourseHolder marks sivCover, tvTitle and tvDuration with @InjectView(a = R.id...). Its constructor calls ButterKnife.a(this, itemView) after super(itemView). Both names are unclear and are not how the library is meant to be used. The public form takes the id as the annotation's default value and binds with ButterKnife.inject(this, view). I'm keeping the binding in the same spot, right after the base constructor, so the three fields are set once construction returns.

The alternative would be to leave the odd names and wrap them in some helper. That only hides the mismatch, so I'm using the library's names directly. The same pattern appears in ChapterHolder, PayHolder, ToolHolder, PaperHolder, StarHolder, CourseHolder, UpHolder, NtfHolder, NtfHeaderHolder, WordHolder and ShopItemDesHolder. They all get the identical edit, and other users of these calls probably need a look too. A test should inflate each layout, construct the holder, and check that every annotated field is non-null.